When the app asks the native side to sync all rounds and nothing is stored locally, the JavaScript callback never fires, so the JS side waits forever. It should always get an answer. In that case the answer should be an empty string, as on failure.

Right now `syncAllRoundApiCall` launches on the main dispatcher and loads `getAllRoundDetails()`. It does work only when the list is non-null and non-empty. Inside that branch, the catch already calls `callback?.invoke("")`. When the list is empty or null, though, the coroutine just ends and the callback is never called. The existing comment says as much. A React Native callback that never fires leaves the JS promise or continuation hanging. I'll reuse the empty-string answer the error path already uses, so JS has one "no round id" value to handle. I won't invent a new signal that the JS side would need to learn.

The fix is an else branch on the existing emptiness check that invokes the callback with "". I'll also update the comment. The null provider case is covered too, because `isNullOrEmpty` treats a null list as empty. A Robolectric test should set up realm, call `deleteAll()`, call the sync method, idle the main looper, and assert the callback got exactly one empty-string argument.